The log-in-and-restore account test (a6) only uses a short address, "ann.a6@example.com". That leaves untested the case where the email and password together run past 57 bytes. Credentials that long are realistic, and any encoding of them that behaves differently past that length would go unnoticed. I want a6 to run its whole flow with a long address: sign up, sync a sensor, log out, fail with a wrong password, then log back in and get the data restored. It should also keep checking the stored email afterwards.

Today a6 repeats the literal "ann.a6@example.com" in several places. It is used for signUp, the mock server lookup through servers.mbaas.customerByEmail, the typing into emailText, and the final check of getUserEmail(). With the password "Secret#2026", those credentials stay well under 57 bytes. So the test never sends a long credential pair through sign-up, through the server's wrong-password rejection, or through the successful login that restores the "E00401A6" sensor and the first name "Ann". My guess is that something in the credential handling, such as an encoding step, changes form once the input passes 57 bytes. I still need to confirm exactly where that happens.

I'd rather not add a separate test. a6 already walks the full path where credentials matter: sign up, sync, logout, the "Either email or password incorrect." error, and the restored login. Lengthening the address there covers every request that carries the credentials. I'll hoist the address into one local val used everywhere, so the sign-up, server lookup, typed input and final assertion can't drift apart. I'll add a short comment saying the length is deliberate, because someone could otherwise "tidy" it back to a short one.

The new address, joined with the password, has to clearly exceed 57 bytes. I'll check that by counting, since the point is lost if it falls short. The password stays unchanged, so the wrong-password and right-password steps behave as before. The test should pin down that sign-up succeeds with the long address and that the mock server finds the customer under it with the synced sensor. The wrong password must still be rejected. The right one must land on HomeActivity, with getUserEmail() returning the long address unchanged and the sensor and name restored.